The loyalty loader callbacks call their host by names that do not fit what it returns. An accessor called "fragment" yields something with `isFinishing()`, which is really the activity. The callback also uses an older notification name. Align the callbacks with the host's renamed contract so this code builds and reads clearly again.

Right now `onCreateLoader` builds a `MerchantLoyaltyLoader` from `FormatUtils.checkNotNull(mHost.getFragment())` and the merchant id. `onLoadFinished` checks `mHost.getFragment().isFinishing()` before it does anything. A non-null loyalty is then passed to `mHost.onLoyaltyLoaded`. Since `isFinishing()` is called on it and it is handed over as the loader's context, the object is the hosting activity in all but name. The host contract is probably being renamed in the same pass that moves the project's null checks to `FormatUtils.checkNotNull` and its intents to `IntentFactory.createIntent`, so these calls have to follow.

I switch the calls to `mHost.getActivity()` and `mHost.showLoyalty(loyalty)`. I do not add an adapter or keep the old names alongside, because that would leave two vocabularies for one host. The guards stay as they are: nothing is delivered while the activity is finishing, a null loyalty is never forwarded, and the existing handling when `mLoaderId` differs from the loader's id is untouched. Every implementer of the host interface still needs a look, to make sure it provides both renamed methods. A test should check three things: the loader is built with the host's activity; a finishing activity suppresses delivery; and only non-null results reach `showLoyalty`.